Three public static methods in the Printer class have boolean parameters whose names do not match what they do. The flag that wraps each cycle in brackets is called `equals` in `printLetterPairs` and `spaces` in `printPositions` and `printColours`. The corner-sticker selector in `printColours` is called `left`. Anyone reading a signature, or the javadoc that repeats these names, gets the wrong idea of what the argument controls. The same concept also goes by two names across sibling methods. Output must stay exactly as it is.

Each of the three printers loops over the cycles of a permutation and, when one boolean is set, puts "(" before a cycle and ")" after it. When that flag is set, the separator rules change too. In `printLetterPairs`, a gap is only added when `i != 0`, so no space follows an opening bracket. In `printPositions` and `printColours`, the separator is only added inside a cycle, because the ")(" boundary already marks where one cycle ends and the next begins. The javadoc of every method already says this flag means "true if to wrap each cycle in brackets". Yet the parameter is named `equals` in one method and `spaces` in the other two.

Both names mislead. `equals` reads like a comparison and clashes with `Object.equals`. `spaces` suggests the flag adds whitespace, but it adds brackets and, if anything, removes some separators. `gaps` in `printLetterPairs` really is about spaces, so having a `spaces` parameter that means something else in the sibling methods invites mixing them up. I want one name used the same way in all three methods, and `showCycles` says what the caller is choosing: whether cycle boundaries are visible.

The `left` parameter in `printColours` picks element 0 of what `Cube.findRelCorners` returns when true, and element 1 otherwise. "Left" depends on how the cube is held, while a corner's other two stickers are naturally described by rotation direction. So `clockwise` fits better, with the doc line and the inline comment updated to match. Before I settle on it, I need to check in `Cube.findRelCorners` that element 0 really is the clockwise neighbour. If the order there is the other way round, the name would be just as misleading as before, and I would pick a different name rather than flip the index. This is the one spot where a rename could quietly introduce a wrong claim.

I am keeping this to renames only. I could turn these booleans into an enum or a small options object, which would make call sites self-documenting. But that changes the public signatures and forces every caller to change, which is more than this needs. Java passes arguments by position, so renaming parameters leaves every existing caller compiling and behaving the same. None of them should need touching, though I will grep for the method names to be sure. Javadoc `@param` tags must match the new names, or doc tooling will flag them. I also have to catch every use inside the loop bodies, including the closing-bracket checks after each inner loop, so no old name is left to fail compilation. Because the old names are no longer declared, the compiler will report any reference I miss.

There are no real edge cases, since no condition, index or string literal changes. The `cnt` counter still runs across cycles. The `cnt % 2 == 0` pairing in `printLetterPairs` stays as it is, and the ternary still picks index 0 or 1 in the same situations. The `printColours` signature now wraps across lines differently, but that is only formatting.

For tests, I want to pin down that output is unchanged. For each printer, I would feed a permutation with at least two cycles and run it with the cycle flag on and off. `printLetterPairs` should also be run with `gaps` on and off, and `printColours` for both edge and corner with the selector both true and false. Then I would assert the exact strings. If such tests already exist, they should pass without edits.